Code across the app still reaches the user manager through the old `AccountManager2` accessor in `com.calbenor.base.account`. That accessor is being replaced by `ServiceRegistry`. The comment list store, and the other callers that build pending comments or gift items, need to get the current user and mageId from the new entry point. This keeps them compiling and consistent with the rest of the codebase.

`CommentListStore` builds placeholder items for sending comments and gifts. In the comment path it takes the user id from `AccountManager2.getUserManager().getMageId()` and the nickname and avatar from `getUser()`, falling back to empty strings when the user is null. The gift path calls `getUser()` and fills in nickname and uid only when a user exists. All of this goes through `AccountManager2`. Callers are moving to `ServiceRegistry`, which exposes the same `getUserManager()`, so this file has to follow. I am changing the import and the three call sites and keep the method names unchanged, so the null checks and empty-string fallbacks behave exactly as before.

A wrapper or a local alias would only leave the old name alive. A direct swap is simpler and matches what I am doing in `AnalyticsUtils`, `LikeHolder`, `NavigationUtils`, `ContactActivity`, `CrashReporter` and `RewardChartFragment`. I still need to check that no file imports `AccountManager2` anymore, and that `ServiceRegistry.getUserManager()` returns the same user manager instance. A test should cover both cases, signed in and signed out: the sending comment item gets the current mageId, nickname and avatar, or empty strings when no one is signed in.